The screen classes find their widgets by numeric id and run one-time setup through a hook on the base screen. The names of the lookup and the hook are muddled. "findChild" sounds like it walks direct children, when callers use it to fetch any widget in the layout by id. "initialize" does not read consistently with the rest of the screen API. I want these names to describe what the calls do, and to match across every screen subclass, including this item list screen, so readers stop misreading them. The screens must behave exactly as they do now.

Right now this item list screen gets its widgets by numeric id through findChild and casts the results. Ids 6004, 6006 and 6007 become TextPanel, 6001 becomes ItemSlot, and 6005 becomes TextEditor. Its overridden initialize adds flag 4 to the screen and caches the left and right lists and the input field. It adds flags to the two lists and to 6008 and 6009, then registers the focusables. The order of those calls sets the focus order: 6008, then the input field, the left list, 6009 and the right list. The update path also calls findChild. When mapId is 0 it widens the text panel once, places button 6008 below the lower of the text panel and widget 6001, and positions the right list relative to 6009.

Nothing here is broken. The need is naming. The base screen is getting a lookup name that says it resolves any widget by id, probably from anywhere in the layout and not just from direct children. Its setup hook is getting a shorter, consistent name. Every subclass has to follow. Other screens such as ItemCraftScreen, ChatScreen and CreateRoleScreen get the same treatment. ChatScreen also renames its menu-selection callback from acceptName to onMenuSelect, which does not touch this file.

I could leave the old method on the base class as a forwarding alias and migrate screens one at a time. I prefer a clean rename across all screens at once. An alias would leave two names for one operation, which is exactly the confusion this fixes. With the whole project at hand, a single sweep is manageable. The @Override on the setup hook helps here. If the base class is renamed and a subclass still declares initialize, compilation fails rather than the screen silently skipping its setup. That failure is the main risk a rename can cause, and the annotation catches it.

The edit itself is mechanical. Every findChild call in this file becomes findWidget, and initialize becomes init with the same body. I have to keep every cast, id and statement order as it is. The order of the addFocusable calls and the one-time initialized guard on the mapId-0 layout both carry behaviour, so I do not reorder anything. Other screens and any other callers of the old names still need a look to confirm none are missed. Reflective or string-based references would not be caught by the compiler.

A check should show the project compiles with no remaining references to the old names. After setup, the screen should resolve the same widget for each id and keep the same focus order. The layout for mapId 0 should come out identical: the text panel widened once, and button 6008 placed below the lower of the text panel and widget 6001.